On the Home screen, module tiles show stale content once GridView recycles their views while scrolling or laying out again. A recycled tile keeps its previous label, image and alert badge. Every tile should always show its own module, with the Competitions badge only where it belongs.

In HomeCustomgrid.getView, all the binding happens only inside the branch that inflates grid_single when no view is passed in. That covers the text, the grid_image icon, the xIvAlertIcon lookup and the Competitions badge check. When GridView hands back a recycled view, the else branch just returns it unchanged, so it shows whatever position it last held. The cause is the brace placement. The fix is to close the inflate/reuse branch right after choosing gridone, so the binding runs for every position. Because the badge is only ever set to VISIBLE, binding alone leaves a reused view's badge lit. I reset it to GONE first, then show it if the Competitions condition holds.

The tests now call getView(i, null, grid) directly, so they only ever exercise fresh inflation and miss this bug. I'd move the tile helpers into ServerTest and read the grid's real children after measuring and laying out Home at 480×800. The Competitions badge test and the tile-tap helpers should use those children, so they check what the user actually sees.